The provider-backed factory classes, such as the JobDispatcher, SchedulingJob and API factories, implement a project-local ObjectFactory interface. They should instead be Dagger factories, so that Dagger-generated components and other Dagger-aware code can use them directly. No wrapping or adapting should be needed.

Right now the JobDispatcher factory implements o.ObjectFactory. Its get() resolves the executor, request handler, scheduling job, event receiver and retry policy providers in that order, passes them to newInstance, and returns a fresh dispatcher each time. Nothing is wrong with that behaviour. The problem is the supertype, which is a local interface instead of dagger.internal.Factory. So these classes do not plug into Dagger's graph the way generated factories do.

I'll switch the implemented interface to Dagger's Factory and import it. The @Override marker comment on get() should name the new supertype. The covariant JobDispatcher return type has to keep compiling against Factory's get(). The sibling factories, MetricType and ApiProvider, get the same switch. Any remaining casts or references to ObjectFactory still need a check. A test should confirm that get() still returns a new instance built from current provider values, in the same argument order as before.